The ranking-end calendar collector reads the fragment's calendar manager field directly, three times. That ties it to the fragment's internals and fails once the field stops being reachable from outside. The collector should get the calendar manager through the fragment's public accessor, with the same calendar update behaviour.

Today, when the collected list is non-empty (z2), the collector reads this.fragment.calendarManager three times. From those reads it calls setDays(calendarList), then updateWeeks(), then works with the third reference. Reaching into the fragment's field couples the collector to how the fragment stores the manager. If the field becomes private, or is wrapped so the fragment can control access, this code stops compiling. So I'm changing each read to this.fragment.getCalendarManager(). The other files probably also change, to make the field private and add or expose that getter, and that needs checking. I'm keeping the order intact: days before weeks, weeks before scrolling, all of it before selectedDay is read.

I'm leaving the null-check lines alone. Each one assigns null when the value is already null, so they do nothing, and a null manager would still throw on the next call, same as now. Changing that is a separate concern. A test should pin two things. A non-empty list must call setDays, then updateWeeks, then scrolling, in that order, on the manager the getter returns. An empty or null list must leave the calendar, rankingState and isInitialized untouched and trigger no reload.